The home menu's Theme list offers only Default, Light and Dark. The app defines Brown and Navy themes and a custom colour option, but none of them can be picked. The list should offer every theme the app has, in one fixed order, with "Custom" leading to the custom colour picker.

AppThemes already builds the list "Default", "Light", "Dark", "Brown", "Navy", "Custom" in its static block, but the result is thrown away. Meanwhile the theme drop-down (DialogContentLambda case 0) hard-codes its own array of only Default, Light and Dark. That is why Brown, Navy and Custom never appear. Instead of adding the missing strings to the menu's array, I'll keep the list in AppThemes as a public static field, themeNames, and have the menu iterate over it. That way the theme definitions and the menu can't drift apart again.

The Default entry keeps its longer label built around PictureDecoder.formFactor, and every other entry shows its own name. "Custom" has to open the custom colour picker, so the home menu and NotebookTask probably need a look to handle that mode. A test should check that the menu shows exactly the themeNames entries in order, and that choosing Brown, Navy or Custom passes that string to onSelect.